The client downloader pre-sizes its member-id list through a Kotlin collection helper reached via the unclear package and class `kotlin.a.h`. It should reference the standard `kotlin.collections.CollectionsKt` class instead, so it builds against the normal Kotlin runtime and reads consistently.

In `CoachClientDownloader`, the code collects the `localMemberId` of every downloaded `Member`. It does this in an `ArrayList` whose initial capacity comes from `h.a(iterable)`, imported from `kotlin.a.h`. That package and class name are unclear and are not the standard home of these helpers. The same pattern is being moved to `kotlin.collections.CollectionsKt` across the other mappers and sync classes, so this file should follow.

I change only the import and the owner class of the call. I keep the method name `a` here, as `SendUnsyncedCoachClients` does. Other call sites use `collectionSizeOrDefault(iterable, 10)`, so I still need to check that `CollectionsKt` actually offers `a` against the runtime on the classpath. The loop that fills `memberIds` stays as it is. A test should confirm that the file compiles and that `memberIds` holds one `localMemberId` per downloaded client, in order, including for an empty list.